Any chat action that goes through messenger_mutate fails because its answer cannot be read. The serializer for the mutation result expects the removedChatIds element serializer in this codebase's own serializer form. The chat info menu actions should decode the backend's answer, even an empty one, without crashing.

The companion of MxMutation hands its serializer an array of lazy element serializers that it reads by index. Only slot 4, removedChatIds, is filled, and today it holds a bare kotlinx ListSerializer(String.serializer()). MxMutationSerializer casts that entry to SerializerBase, our own serializer type, so the cast probably throws as soon as a mutation answer is decoded. That would break every messenger_mutate call, including the chat info menu rows. I could change MxMutationSerializer to accept a plain KSerializer instead. But the cast suggests it relies on SerializerBase's names and calls, so I would rather adapt the value at the source by wrapping the list serializer with SerializerView.of. The lazy stays in PUBLICATION mode and the other slots stay null. I also update the doc comment so the cast requirement is written down.

Other companions that provide childSerializers arrays probably need the same check against the serializers that read them. A test should drive the menu actions through ChatRepository against a local server. It should confirm that a 200 answer with an empty mutation decodes without an exception and that each request body reaches messenger_mutate. It should also confirm that an error status still surfaces as a failure notice.